The day-screen tests in DayScreenTest have grown some clutter. An Activity import is unused, TextView is written out with its full package name inside one assertion, and one test holds on to an ActivityController only to call get() on it a few lines later. The other tests already take the activity straight from setup(). The file should read uniformly so the next person adding a test copies a single clean pattern, with no change to what the tests check.

Right now the file imports android.app.Activity and ActivityController. Activity looks unused. ActivityController appears in only one test, which builds CreateEvent from the grid's next started intent, keeps the controller, calls settle(), and only then calls controller.get(). Nothing else touches the controller afterwards, so keeping it adds nothing. The neighbouring test already writes Robolectric.buildActivity(CreateEvent.class, intent).setup().get() in one expression, so I'll follow that form here too. Separately, one assertion casts to android.widget.TextView by its full name even though the other widget imports (Button, EditText, ListView) come from the same package. Importing TextView and using the short name fits the surrounding style.

The only behavioural question is ordering. Today get() runs after settle(). After the change it runs before settle(). get() only returns the activity instance that setup() has already created, so calling it earlier yields the same object, and settle() still runs before any interaction or assertion. I need to confirm nothing else in the file uses Activity or ActivityController before I drop those imports. Otherwise the build fails, or an unused import lingers.

No test logic changes, so there is nothing new to pin down. The existing assertions on dateLabel reading "5/3/2024" and on the events list showing "09:00  Dentist" keep their role, and the suite should pass exactly as it does now.